The expert recommendation screen calls its API client methods under names that no longer line up with how the rest of the app refers to the same backend calls. The lottery tab list, the plan detail request and the three-item user appraisal preview each use a name that differs from the one other screens use for the same request. These names should match the client's current naming across all screens, so the calls stay consistent and the screen keeps compiling as the client is renamed. Behaviour should not change.

In this fragment, three requests go through the API clients. The lottery tab list comes from ExpertApiClient.getShowLabels(expertName). The recommendation and plan list uses getDetailForFigure with the "erHdService,getRedPlatExpertInfoNew" service, code "002", and the page number and size. The appraisal preview asks mAppClient.getAppraiseList for page 1 with three items, and only when lotteryCode is "0". The client methods are being renamed app-wide. ExpertRecommendFragment already moves its tab request to getShowLabel and its comment request to getAppraiseListBound, and other screens move to names like getCarouselImages and the various …Bound variants. So the fix here is to point the same three calls at getShowLabel, getDetailForFigureData and getAppraiseListBound. I am keeping the arguments and the subscribe chains exactly as they are. I don't want to add adapters or keep the old names as aliases, because that would leave two spellings for the same request.

The ordering stays as it is. Plans are fetched only after a tab response with "0000" and a non-null result, and the rank banner does not wait on that response. The appraisal section still shows only when the code is "0000" and data is non-empty. I still need to check that getDetailForFigureData takes the same parameter order, including pageSize as an int, and that getAppraiseListBound passes the fragment as its lifecycle owner the same way. A test should confirm that the tab, plan and appraisal requests still fire under the same conditions with the same parameters.